Bitmap font text renders wrong. Lines wrapped at the screen edge seem to break one character too early. The unpacking of 2-bit glyph data writes one extra pixel per packed word, which can smear into the next pixels or past the row. Wrapped and drawn text should match the glyph data and the available width.

The wrap loop adds each character's width to sw, using fontSize above code 255 and halfSize otherwise. When sw passes screenWidth it sets l = i - 1 and stops. Character i is the first one that does not fit. If l is an exclusive end or a count, which I still need to confirm where l is used, then i - 1 drops a character that fits. So l should be i. With i = 0, l then becomes 0 rather than -1, which needs a check downstream.

The 2-bit unpack loops are off by one. A 32-bit word holds 16 pixels, but shift <= 32 writes 17. A 16-bit word holds 8, but shift <= 16 writes 9. The extra write repeats or picks up junk bits and goes one slot past the run at row. Using a strict < bound gives exactly 16 and 8 pixels. A test should render a glyph and check that the pixel after each word stays untouched. It should also wrap a string exactly at the screen width.